Shape mass properties are passed around in a Point2, where x means mass, y means inertia and offset means centre. This is confusing to read and easy to misuse when summing a body's mass. The data should carry clearly named mass, inertia and centre fields, with the totals left unchanged.

In RigidBody's mass accumulation loop, each fixture fills a fresh Point2 through fillBounds. Then x is added to the total mass, x times offset is added to the weighted centre, and y is added to the inertia. The numbers are right, but the meaning only appears in comments on FilterData and World. Body and World's def.transform use the same overloaded Point2, so a reader has to remember that x is mass at every site. I want a dedicated mass record with mass, inertia and center fields. Its constructor should give each instance its own center vector so no state is shared. I also want the abstract method renamed to computeMass.

Renaming fields in place on Point2 would break its other geometric uses, so a separate type is cleaner. Every FilterData subclass has to move over, including Polygon and Attachment. So do Body's definition and World's body creation. The arithmetic must stay the same: zero total mass still leaves the inverse values at zero. A test should check that a density 1, half-extent 1 polygon gives mass 4 and inertia 8/3. It should also check that a unit circle at the origin gives mass about 3.14 and inertia about 1.57.